ExpandablePanel still imports its resource class from the old com.garlator.tui package, and it reads its custom attributes through a styleable with an unclear one-letter name, D. It should build against the app's own com.brivivan.android.pc resources. Its XML attributes should resolve through a clearly named styleable, so the widget compiles and keeps working.

Right now ExpandablePanel imports com.garlator.tui.R. Its constructor calls obtainStyledAttributes with R.styleable.D and then reads its attributes by position. The comment lists those positions as 0 handle, 1 content, 2 indicator, 3 collapsed height and 4 duration, with a default of 500 ms. The custom widgets around it (LoadingLayout, LoadMoreListView, FlowLayout and its LayoutParams) are all moving to com.brivivan.android.pc.R and to readable styleable names. ExpandablePanel has to move with them, or it will probably break once the old R is gone. I'll switch the import and use R.styleable.ExpandablePanel.

The reads stay index-based, so the renamed styleable must declare its attributes in that same order. If it doesn't, handle and content ids would be swapped, or the collapsed height and duration read as the wrong types. The attrs XML declaring ExpandablePanel still needs a look, and so do the layouts that set these attributes. A test should inflate the panel from XML with each attribute set. It should check that the handle, content, indicator, collapsed height and duration come through correctly, and that the duration falls back to 500 ms when it is omitted.